Each message's NAK retry count never goes back to zero. NAKs from earlier messages pile up, so a later message that loses only one frame can be judged as having run out of retries and fail. Every message should get a fresh NAK retry budget.

Right now doCheckAckRetryAttemptsExceeded reports exceeded once mNakAttempt is above 2, which happens from the third doUpdateNakCounts call on. Neither cleanup path clears that counter. The stop/reset path clears mSeqNumList, mRecvdPktMap and mControlParams, stops both timers and returns mFsm to IDLE. doCleanup resets mLastValidSeqNo and the lists. Neither touches mNakAttempt, so the count carries over from one message to the next. After a few messages that each needed one NAK, the limit is reached even though no single message came close to it.

The fix is to zero mNakAttempt in both cleanup routines. Resetting it only where a new message starts would miss whichever path actually runs between messages, so both are covered. The comment on the check also needs to say that the count is reset. A test should send several messages in a row that each drop one frame once, and expect every one of them to be delivered with status 0.